The ad setup code picks fallback sizes by comparing against members with unclear names like AdSize.c, AdSize.g and size.b(). Nobody can tell which ad formats these mean, so the fallback rules are hard to check or maintain. They should be written with the ad library's readable size names, and behaviour should stay the same.

Right now the `when` block gives most requested sizes a smaller fallback. A size equal to AdSize.c gets 300x100. A size whose b() returns 336 gets 300x250. A size equal to AdSize.g gets AdSize.BANNER. Anything else is set alone. The size list also adds AdSize.c just before AdSize(300, 100). I read AdSize.c as the large banner and AdSize.g as the smart banner, and b() as the width. The 300x100 pairing, the 336 check and the BANNER fallback all point that way, but this is an inference and I'll check it against the library.

I'll switch to AdSize.LARGE_BANNER, AdSize.SMART_BANNER and the width property instead of adding local constants. The library already names these values, and a local alias would only move the guesswork somewhere else. The 336 branch still matches on width, not equality, so every 336-wide size keeps getting the 300x250 fallback, and the comment must say width. Other uses of these unclear members elsewhere probably need the same fix. Tests should check each mapping: LARGE_BANNER to 300x100, any 336-wide size to 300x250, SMART_BANNER to BANNER, any other size alone. They should also confirm the collected list still contains LARGE_BANNER.